The recent-bills adapter does not compile against the public Volley and AndroidX Fragment APIs. It calls classes and methods with opaque short names, such as a retry-policy class called e_2 and a transaction class called r_2 with methods like a(), m() and b(). The adapter should use the standard library types and methods so that it builds, behaves the same as before, and stays readable.

In RecentBillsAdapter the bill-fetch path sets a retry policy through com.android.volley.e_2 with a 120000 ms timeout and 0 retries. openPaymentScreen builds a fragment transaction using r_2 and the calls a(), m(), b(fragment, R.id.container), e(null) and h(). These names are unclear and do not resolve against the real libraries. The rest of the billing screens call the same things, and each one maps directly onto a public API. I use DefaultRetryPolicy(120000, 0, 1.0f). The three-argument constructor needs a backoff multiplier, and with zero retries the 1.0f value has no effect. For the transaction I use beginTransaction(), setReorderingAllowed(true), replace(R.id.container, fragment), addToBackStack(null) and commitAllowingStateLoss().

The argument order of replace is the reverse of b(). I put the container id first, which is the real signature. I pair h() with commitAllowingStateLoss() to match how the sibling adapters are being mapped; PaymentHistoryFragment's g() maps to commit(). Other files need the same renames, including imports such as PopupMenu, FragmentManager, RequestQueue and Volley. MyBillerAdapter still calls fragTransac.b(...) and will need that call converted to replace(...) as well. A test should check that opening the payment screen replaces the container with a BillSelectionFragment that carries the bundle, adds it to the back stack, and sets a 120-second timeout with no retries.